The recommend section's model builder no longer compiles against the current models and fragment. BookDetailTopBook is constructed with a bookId argument it no longer accepts, and the Sensors Analytics exposure calls reach saViewModel through a `.value` that no longer applies. The build needs to work again, with the book ids and exposure tracking behaving as before.

Right now RecommendModelsBuilder maps each recommended book into a BookDetailTopBook by passing `vert` from the cover, defaulting to an empty string, and `bookId = it.id`. The model field is now named `id`, which matches renames elsewhere: recommend lists use `list` and `id` instead of `recommendList` and `bookId`, and chapters use `id`. So the named argument has to become `id = it.id`. The value passed stays the same.

The visibility callbacks call `fragment.saViewModel.value.startOrCancelBookShowTimer` and `startOrCancelRecommendShowTimer`. That suggests saViewModel used to be a Lazy and is probably now exposed directly on the fragment, so I drop `.value` and keep the same arguments: isView, "library", and the sensor data or recommendId. I still need to check that the fragment's saViewModel really is a plain property now. A test, or at least a check, should confirm that exposure events still fire with the "library" page name and that the top-book ids come from `it.id`.